SecurityActivity no longer builds against the reworked command and account model APIs. The success callback's info type now lives in the cmd package rather than the old callback result class, and the phone verification value has moved within the security info model. The screen should compile again and behave exactly as before, including the mode 1 cancel path.

Today the activity imports callback.ProtoResult and declares its PwdQueryMsgRsp success handler with ProtoResult.CallbackInfo. The cmd package now provides CallbackInfo inside CmdContext, as the new share trace handler already uses it. Because the override has to match ProtoCallback's signature, I switch the import and the parameter type to CmdContext.CallbackInfo. The handler body stays the same: it logs pwd_open and updates the global config before the activity check, so the new flag is kept even if the screen is already gone. The other option would be a shim that keeps the old type alive, but that would leave two callback types side by side.

The second break is the mode 1 guard. It reads info.detail.value, which no longer matches the model, so it should check info.phoneItem.verifyCode. That this is the same value, and that phoneItem is never null when info is set, still needs a look. A test should pin that mode 1 with an empty verify code sets RESULT_CANCELED and finishes, and that the pwd query success path still runs.